In a Phing build file that pulls in another file with an import element, references into the imported file do not work reliably. A target named in depends that is declared in the imported file does not reliably resolve, and a ${...} reference to a top-level property defined there never resolves at all, so go-to-declaration fails and the inspection flags valid names. Imported files are usually small shared pieces without a default target. Targets and properties declared in an imported file should resolve from the importing file, while genuinely misspelled names are still reported with the usual create-property fix.

Today TargetResolver walks project.findImportTasks(), takes each import's resolved file, and asks PhingUtils.getPhingDomProject for its project. That plain lookup probably only yields a project for files already known as Phing files. A shared include, commonly without a default target, is probably not recognised that way, so the imported project comes back null and its targets are skipped. The existing getPhingDomProjectForcePhingFile covers exactly this: when the caller's context, such as a phing task, says the file is a Phing file, it checks for a project root tag, marks the file and then returns the project. An import names a file just as clearly, so that is the right entry point here. Property lookup is worse off: PhingReferenceInjector.findProperty only searches project.findProperties() of the current file and never looks at imports.

Rather than copy the import loop into the property code, I will move it into PhingUtils as a helper that returns the imported projects. It uses the forcing lookup, skips import tasks whose file does not resolve to a PsiFile or has no project root, and leaves out a project equal to the importer, so a file importing itself does not show up twice. TargetResolver then just iterates the helper's result. findProperty searches the project itself first and then the imported projects, so a local property still wins over an imported one with the same name. Only direct imports are followed, not nested ones, which matches what the target code already does. The comments on the mark key and the forcing method should mention imports too.

The test writes inc/common.xml with a property and a target and no default, imports it from build.xml, and checks that going to the depends target lands on the target in common.xml, and going to ${vendor.dir} lands on its property. It also checks that the misspelled ${vendor.dri} is the only problem reported, with the create-property fix.